Opening a GIF from the search results can produce a broken link. If the API already returns an https address, the upgrade step turns it into "httpss://…". Any other "http" inside the address gets rewritten too. Links should become https exactly once, so the details screen loads the right GIF.

In SearchResult's item click handler, the image link goes through replace("http", "https") twice. The first result is stored in mySheard via setOpendLinkSheard, and the second is passed to sendData for the GifViewWithDetails fragment. String.replace swaps every occurrence of the literal, so an address that already starts with https gains an extra "s". Any path or query part that happens to contain "http" is also corrupted. Matching "http:" and replacing it with "https:" avoids this. An https address has no "http:" in it, so it passes through untouched. Only a plain-http scheme is upgraded, and stray "http" text elsewhere in the address is left alone unless a colon follows it.

I apply the same literal to both calls so the stored link and the sent link stay identical. GifGallery's click handler uses the same pattern and gets the same fix. A test should check two things: an http image opens the details screen with the https form, and an already-https image keeps its address unchanged.